Host tests that sign in right after the app starts are flaky. The app's startup session load runs on a background thread and can still be writing when the test signs in, which leaves a second session whose settings file holds no token. Tests should start only after that startup work has settled.

Right now HostLifecycle installs the RxJavaHooks schedule hook, HostTestRunner::counted, inside beforeTest. By then the test's application has probably already been created and started, so the session load its start schedules (C1) is never counted. settleBackgroundWork then cannot see it, and it cannot wait for it. P2Support only polls until the session manager's "sessions" field is non-null. The load keeps going after that: it restores a session from a stored external id and writes back the token it read, so signing in can still race it.

My fix is to install the hook in the HostLifecycle constructor. The comment I add assumes the lifecycle is built before the test's app, and that order is worth confirming in the runner. I also make settleBackgroundWork public so P2Support, in another package, can call it after the sessions wait. Setting the hook once per lifecycle and not again per test should be enough as long as nothing resets the hooks between tests, which still needs a look. A test should sign in right after start and check that there is a single session holding the token.